Several problems in the MiRS record class corrupt or hide data. Finishing an extraction writes one record too many. After a failed write, the buffer position is never reset. The platform QC filter takes its terrain values from the QC file instead of the terrain file. A missing surface pressure blanks the entire temperature and moisture profile. The "bad" arrays use a mistyped fill value. The text table blanks or shows every level based on the first level's value. Input streams are left open when a read throws. Record counts, filters, profiles and table output should all be correct.

I start with buffer handling. `finishDataExtraction` increments `buffer_index` before it calls `writeExtractedData`, so the final flush probably writes one slot that no extraction filled. The files then end up one record longer than the data, or with a stale entry at the end. In `writeExtractedData`, the catch block only prints the stack trace. The index is reset only on success, so after one failure the next `extractData` probably keeps writing past `BUFFER_SIZE`. I will drop the increment and also reset `buffer_index` to 0 in the catch. Losing one buffer of output after an I/O error is better than breaking every later call. The NC record class has the same increment and the same catch. Its comment about the reset has to say the index is reset whether or not the writes succeed. Its refill of the contains-data buffer with -32768 should become 0, which matches `extractData`.

The platform QC filter is a real logic bug. Inside the loop it reads `bytes` from `qc_input` and then reads `bytes2` from the same stream as "terrain values". That consumes two QC blocks per pass and treats the second one as terrain. The sea/non-sea test in that filter therefore runs on QC codes from later records. I will open the terrain file alongside the QC file in the same resource block and read the matching block from it, so both streams advance in step.

Every stream in the filter, range and difference readers is opened inside a plain try and closed only at the end of the happy path. Any `readFully` or `skipBytes` failure leaks the descriptor. The per-collocation time and distance readers open the file on every call, so the leak adds up. Moving each stream into try-with-resources fixes this without restructuring the loops. The existing explicit `close()` calls become redundant but harmless, because closing twice is a no-op. I am leaving the catch behaviour as it is, which is to print the trace and return the default.

In the sounding conversion, both `bad_temperatures` and `bad_moistures` are filled with -327678f, an extra digit that is clearly a typo for -32768. Anything probably comparing them against -32768 would miss it. The below-surface test `radiosonde_pressures[i] > surface_pressure` has an edge case: when `getSurfacePressure` returns the -32768 fill, every real pressure is greater, so the whole profile is wiped. I will guard both the temperature loop and the moisture loop with `surface_pressure != -32768.0F`. The cap-pressure test on moisture stays unconditional, so the three moisture arrays remain aligned.

In the text output, the per-level check reads `buffer[1088]` while the value printed is `buffer[1088+i]`. As a result, every level is shown or blanked according to level one. Indexing by `i` fixes it.

Tests should cover four things. Extracting exactly N records should give files of N entries, and a forced write failure should leave the next extraction starting at index 0. The QC/terrain filter should be checked with a terrain file whose sea flags differ from anything in the QC file. A profile with fill surface pressure should keep its levels, and the bad arrays should contain -32768 at blanked levels. The text table should blank only the levels whose own value is the fill.